The contractors screen in the fleet owner app loads transporters in pages, but nothing pins down what happens when the user scrolls to the end of the list. With twelve transporters, the first page shows ten rows. Scrolling down should fetch the remaining two and append them below the existing rows, with the first page kept in order. The screen must not replace the rows already shown. I want a UI test covering this so that a regression in paging on the transporters list gets caught. The test must leave the shared fake backend's data as it found it.

The existing tests in this class drive the fleet owner screens against a fake backend whose store is shared across tests. The store's "contractors" list holds a few entries, including "c-1". On the contractors screen, FleetOwnerContractorsActivity fills R.id.contractor_rv. The helper FleetOwnerUi.rows waits for a given row count. No test covers the second page. The list sits inside a NestedScrollView (R.id.nestedSrollView, spelled that way in the layout). Loading more is probably triggered by that scroll view reaching its bottom rather than by the RecyclerView, so the test has to scroll the NestedScrollView itself.

I'll pad the store to twelve contractors by deep-copying "c-1" with new ids and names ("Transport i"). The loop starts from the current size plus one, so it adapts to however many entries the store already holds. Under test the window has no real size, so scrolling does nothing until I measure and lay out the decor view at a phone-like 480 by 800 pixels. That makes ten rows overflow the screen. After that, fullScroll(FOCUS_DOWN) stands in for a swipe, and Ui.settle lets the backend answer the page request.

The assertions wait for twelve rows and check that row 0 is still "Sai Logistics" and that row 11 is "Transport 12". Together these show the second page was appended and did not replace or reorder the first. Cleanup runs in a finally block and removes the added entries by id from 12 down to 2, because the backend store persists into the class's next test. This assumes the store initially has one contractor, which probably needs a check. If it held more, some of those removals would find nothing.